ResultListParser and similar list-item readers import Function1, Intrinsics and Lambda from unclear packages, functions and collectionsutil. They also call cryptic methods f and c. Nobody can read them or link them against the real Kotlin runtime and Apollo APIs. They should use the standard, readable names.

Right now ResultListParser extends a Lambda and implements Function1, both imported from the packages collectionsutil and functions. Its invoke null-checks the reader with Intrinsics.f. It then hands the element to ResultParser.INSTANCE through listItemReader.c. Those package and method names are unclear, and they don't match the Kotlin stdlib or Apollo's ResponseReader.ListItemReader API. So the class is hard to read and probably won't resolve against the real libraries. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and to use Intrinsics.checkNotNullParameter and readObject. The behaviour doesn't change: it still null-checks "reader", then delegates to ResultParser.

The same rename has to happen in the sibling readers across app.auth and app.fragments. Some of those use fully qualified tj/sj names rather than imports, and those need the fully qualified kotlin names instead. A test should check that a null reader still throws and that a valid item comes back parsed by ResultParser.